The family flow unlock request takes its auth token from a static getter on ApplicationValues. The wanted outcome is that the request takes the token from the shared context-based token helper, the same source the rest of the app uses. The static accessor is being phased out.

Today unlockFamilyFlow builds a FamilyFlowUnlock from ApplicationValues.getAuthToken() and the current patient's id, then sends it through RetrofitRequest with a callback. Other parts of the codebase are probably moving off the static helpers on ApplicationValues. The received-cookies interceptor no longer takes a context, and patient fields have been renamed, which suggests the old token getter may be on its way out. If the getter goes away, or reads state that stops being kept up to date, this call either breaks the build or sends a stale token.

I will call the Kotlin top-level getAuthToken through TokenUtilsKt and pass ApplicationValues.appContext, since the fragment already depends on ApplicationValues. Using requireContext() is an option, but appContext matches how RetrofitRequest gets its context. I still need to check that appContext is set before this fragment runs, and that the new helper returns the same token format. Other callers of ApplicationValues.getAuthToken() probably need the same change. A test should check that the FamilyFlowUnlock payload carries the token the helper returns, together with the patient id.